The probe-main tests each start their probe in a fresh JVM from 002_beast, but they carry their own private launcher: a small record for exit code and output, plus the code that builds the java command line. The project already has a shared launcher for running a built main in its own JVM. BeastVerifyTest carries a second private copy of the same thing. Having several copies means fixes to the one launcher, such as how the class path is picked or how stdin is fed, don't reach these tests. The probe tests should launch through the shared launcher and keep asserting on the same exit codes and output.

Right now ProbeMainsTest has a private record Run(int exit, String out) and a static run(main, args...). That method assembles the java binary path, -cp with surefire.test.class.path (falling back to java.class.path), the main class and its arguments, merges stderr into stdout, reads the output and waits for the exit code. Launch.run does the same steps and also writes a stdin string to the child. The only real difference is that the probe copy never touches stdin, which it does not need.

I am reworking Launch.run's first parameter at the same time. It is currently a String firstOnClassPath that gets prepended to the class path. It becomes a Path classes that replaces target/classes inside the class path, so BeastVerifyTest can point a run at an altered copy of the build. The probes run against the shipped build as it is, so they pass null. With null, Launch uses the surefire class path unchanged, which is exactly what the private helper did. They pass an empty stdin, since none of them reads input.

I could have made each call site spell out Launch.run(null, "", main, args...). I am keeping a thin private run(String main, String... args) instead. It copies main and args into one array and delegates, so the tests keep their readable form: the main class, then its arguments. The helper returns Launch.Result, and every local becomes a Launch.Result. The accessors exit() and out() keep the same names, so the assertions themselves do not change. The ArrayList import goes away, and List is still needed for the TemplateProbe expectation.

There are some edge cases around arguments. TemplateProbe receives relative paths under src/main/resources plus a temp file. Launch starts the child without setting a working directory, so it probably inherits the test's directory, the same as before, and the relative structure paths still resolve. The array copy has to keep argument order, because TemplateProbe's "true, true, false" expectation depends on position. An empty args array must still give a one-element array containing just the main class. Stdin is now opened and closed by Launch rather than left alone. A probe that does not read input should not notice, but that is worth keeping in mind if one ever blocks.

For tests, the existing probe assertions are the check: CaveBiomeProbe exits 0 with seven "MONSTER entries=" lines, MerfolkBirthProbe reports two distinct types, JobSiteProbe ends on its settlement line, and TemplateProbe exits 1 with the true/true/false verdicts. If they all still pass through Launch, the shared class path and output capture behave like the old private code. Any other caller of the old String form of Launch.run needs a look to make sure it has moved to the Path form. Launch.server is one, and it switches to a copied build with its version rewritten.